Each activity refers to the same shared page-tracking state under a different name, such as analyticsPageName, pageProperties, screenFlowEventPropertyHashMap, analyticsTracker or analyticsToolManager. That makes page-view tracking hard to follow and easy to get wrong. Every screen should use one consistent vocabulary, and what gets tracked should not change.

In this activity, onReturnFromBackground sets analyticsPageName to "CUSTOMER_PRICE_INPUT_SCREEN" and resets pendingParams. It logs a page view through analytics.logPageView with AnalyticsErrorReporter.label, stores the page name in AnalyticsErrorReporter.action and clears the label. When the CART extra carries cart items, it passes the same name to EventTracker.trackCartToOrderFunnel. The other activities follow the same pattern under different names, which suggests the base classes are converging on a single set of names: pageName, pendingParams and analytics.

The plan is to rename analyticsPageName to pageName in all four places it is used here. The base class field probably carries that name now, so it is worth checking. I will keep the logPageView call as it is rather than switching it to trackPageView, because whether logPageView still exists on the analytics object needs a look. The tracked string and the order of calls stay the same, so events should not change. A test should confirm that the page view and the funnel event both still carry "CUSTOMER_PRICE_INPUT_SCREEN", and that a missing CART extra is still skipped without a crash.